The lesson quiz screen crashes in two common situations. Tapping an answer box before that question's answers have loaded brings the app down. Leaving the screen while a quiz request is still running also crashes it when the reply arrives. A network failure while loading a question does nothing visible, so the user is left waiting without knowing anything went wrong. Answer rows from the previous question can also linger when the new one has fewer answers. The quiz should ignore early taps, tolerate the user leaving at any time, tell the user when loading fails, and never show stale answers.

Each checkbox case in onClick reads a fixed slot: cb1 reads valList.get(0), and so on up to cb4 with get(3). The only guard is the doc comment, which says the answers must be loaded before a tap. Nothing enforces it. valList is cleared and refilled in GetAttemptData.onPostExecute, so a tap that comes before the first reply, or while the list is short, throws an index error on the main thread. I want each case to check that valList has at least n entries before reading index n−1, and to do nothing otherwise. I prefer this to disabling the boxes until load finishes. It is local to each case, and it also covers a question with fewer than four answers: the lists keep only the answers read before getJSONObject throws, so a tap on a later box has no value to send.

The second crash comes from the two AsyncTasks. Their onPostExecute dismisses the dialog and then touches view, getActivity() and the checkboxes, even if the user has pressed back and the fragment is gone. I will keep progressDialog.dismiss() first, so the dialog never outlives the request, and then return early when isAdded() is false. Returning early means the trailing cb1..cb4 setChecked(false) calls no longer run for a detached fragment. That costs nothing, because nobody is looking at the boxes. I will update the comment there to say the clearing happens while the fragment is added.

For the silent failure: GetAttemptData swallows the IOException, so response stays "", and the JSONObject constructor throws on it inside a caught JSONException. The user sees nothing. I will set response to null in the catch and add an else branch to the existing null check that shows a Toast saying an error occurred and to try again. A non-200 reply still yields "" and still leaves the screen unchanged. The comment has to state both paths accurately. ProcessData's doInBackground also keeps "" on failure. I am not changing its behaviour now, but its comment says "as in GetAttemptData", which will no longer be true, so I will reword it to stand on its own.

The stale-text problem follows from the partial-read behaviour. When a question has fewer than four answers, qtv2..qtv5 past the last one read keep the previous question's text. They also no longer match anything in valList. Right after clearing valList and idList, I will blank all four TextViews. The rows past the read answers then stay empty, and the comment about fewer than four answers should say so.

The same faults exist in the sibling screens. The start-test fragment's tasks and the attempt review need the same isAdded guard, a null response on IOException, and an error toast, so the whole quiz flow behaves the same way. The review activity's comment on its response field also needs correcting once failures return null.

A test should drive the real flow with requests held back, as on a slow network. It should tap cb3 on the exam screen before the first question arrives and confirm nothing crashes and the quiz then proceeds normally through the counters. It should press back while the start request's reply is pending and check that the dialog is dismissed and the user stays on the screen they went back to. Finally, it should press back while the last answer is being sent and check the same thing: no crash, the dialog closed, and the screen unchanged.